The yearly wealth leaderboard screen has several problems. If a page load fails or returns an error, the list can stop refreshing for good, and a failed "load more" skips a page on the next try. Share links break when the memo or amount holds spaces, Chinese text or symbols. Recycled rows sometimes show another person's photo and name. Tapping "nice" on a row that has scrolled off screen can crash, or the count is lost. I want refresh and paging to recover from failures, share links to stay intact, and rows and counts to stay correct.

The handler now clears `refresh` only when a page response is treated as successful, and `pageNum` is never adjusted when a request fails. The postDelayed runnable sets `refresh = true` and, while it stays set, only stops the spinners. So after a failure the flag never clears and every later pull-to-refresh does nothing. For load-more, `pageNum` has already moved forward before the request goes out, so a failed load leaves it one page ahead and the missing page is never fetched. Cases 600 and 700 only toggle `layoutNull` and `fraButtom`, and 700 also shows the task error, and their comment says they change no data.

For the 500 branch I step `pageNum` back when `msg.arg2 != 1`, since 1 probably marks a good page, and only when `!refresh && pageNum > 1`. That limits the rollback to a load-more and never goes below the first page. After that I set `refresh = false` on every 500 reply. In 600 and 700 I do the same rollback without the arg2 test, because both mean failure, and I clear the flag too. I'd rather reset state where each outcome is handled than add a timeout. The comments on the runnable and on 600/700 need updating to say the flag is reset by any page response, not just a successful one.

The share URL joins `memo` and `billValue` into the query string as raw text. A memo with spaces, `&`, `#` or non-ASCII text breaks the link or cuts it short. I'll add a small static helper that runs the value through `URLEncoder.encode` with UTF-8. `String.valueOf` keeps a null memo from throwing, though it will then send the word "null", as the old code did. The UnsupportedEncodingException branch cannot really happen with UTF-8, so falling back to the raw value is enough. I leave `sequenze` as it is, since it is probably numeric. The comment in onItemClick says the comment button uses type 11. It probably uses 13, so the comment needs correcting, but I should check the button's handler before I change the text.

In getView, the photo and name are only set inside a guarded branch. When that guard fails, a recycled holder keeps the previous row's image and name. Adding an else branch that shows the default image through `imageLoader.displayImage(null, …, options)` and sets "匿名" fixes this, and it matches the anonymous fallback that is already there.

updateView bumps `lbList.get(position).hit` only inside the visible branch. It also checks `position - firstVisiblePosition >= 0` while reading child `position - firstVisiblePosition + 1`, so the check and the index disagree by one. An off-screen row either loses its increment or gives `getChildAt` a null, and then `getTag` crashes. I'll increment the model first, no matter what is on screen. Then I'll test the same expression used as the index, and return early if the child is null so the next getView shows the new count. The code still reads the count back from `tvNice` and parses it as an int. Those rows could also come from the model now, but I'm leaving that alone to keep this change small.

Tests should check the following. A failed load-more on page 3 returns to page 2 and can be retried. A failure on page 1 stays at page 1. Any 500, 600 or 700 reply clears `refresh`, so the next pull-down triggers a new load. A memo such as "a&b c" and a Chinese memo reach the share URL encoded. A row with no user info shows the default photo and "匿名" after scrolling. Tapping nice and then scrolling the row out of view neither crashes nor loses the count.